On the POI top-list map, places at the edges of the group's extent get markers that are partly or wholly off the map. The map zooms to exactly the bounding box of the places, but each marker hangs down and to the right of its point. So the marker of the place at the south-west or north-east corner gets clipped and can be hard or impossible to tap. Every marker should sit whole inside the map at its point and open its place when tapped.

In SAGMapPoiActivity the map takes the min and max coordinates of the places and calls zoomToSpan with exactly the latitude and longitude differences. It then animates to the midpoint. Places on the boundary therefore have their points right at the map's edge. A marker is drawn hanging down-right of its point, so the body of a boundary marker can spill past the right or bottom edge and get cut off. A tap on its visible part may then miss.

I could shift the centre or work out the marker's pixel size and pad by that. A simpler way keeps the midpoint centring and doubles both spans passed to zoomToSpan. This leaves a quarter of the viewport as room on every side, and that is probably enough for a marker of ordinary size at any zoom that zoomToSpan picks. A comment at the call should explain why the factor is there. A single-point group gives a zero span either way, so that case does not change.

The test in PoiTopListTest only checks one place today. It should cover the two places that lie at the north-east and south-west corners of the extent: 浅草寺 and 明治神宫. For each, I walk up from the text view to the marker that is a direct child of the map. I assert that the projected GeoPoint matches markerAt. I assert that the marker's left, top, right and bottom bounds lie inside the map's width and height. Then I tap the marker itself and check that the opened place shows the right title.